The test suite's shared helpers are scattered. Several test classes each keep a private copy of the same utility: laying a view out at phone size, building an AMap location fix, and waiting for the screen an activity starts after a server answer. Malfunction tests also depend on a separate intermediate base class. The copies have drifted; one builds the fix with 下城区 and another with 上城区. I want one base that every test extends, offering these helpers once, so tests stay short and consistent. Starting the next screen should also tolerate answers that arrive asynchronously.

Right now `AppTest.next` reads `getNextStartedActivity()` straight away and calls `fail("no activity started")` if nothing is there. That only works when the start happens synchronously. `SignInTest` works around it with a private `nextOf` that first waits on `peekNextStartedActivity()` and then delegates. `BookBatteryTest` and `WalletTest` each have their own measure-and-layout at 1080×1920. `MalfunctionTest` has its own `fix` builder, and `HomeTest` and `BookBatteryTest` build `AMapLocation` objects inline. `MalfunctionTest` also extends `HomeEntryTest` and not `AppTest`. That class probably holds the home/tap/open-style helpers, and that still needs a look before I fold it in.

The cleanest fix is to lift all of this into `AppTest`. I'll make `next` itself wait with `waitFor` on `peekNextStartedActivity()` before taking the intent, and then `nextOf` has no reason to exist. Because `waitFor` idles the main looper until the condition holds, the explicit null check becomes dead, so I drop it. I need to confirm that `waitFor` gives a clear failure when the condition never holds, since that message is what replaces "no activity started". I'll also add small navigation helpers: sign in and launch `MainActivity`, click a home entry and return the started screen, read a `TextView`'s text, find a view by exact text, and scroll a `RecyclerView` to its end, lay it out and idle.

For `layout`, I'll make it generic and return the view it was given. `BookBatteryTest` chains `layout(found).getChildCount()` on a `RecyclerView`, and `WalletTest` ignores the return value, so one generic signature serves both without casts. I could keep the per-class copies and only add missing ones. But the drift between 上城区 and 下城区 shows what that leads to.

There are a few edge cases. The shared `fix` hardcodes 杭州市 and 上城区, so `HomeTest`'s expected address strings must change to 杭州市上城区中山北路. `BookBatteryTest` previously used 下城区, and it needs checking that nothing there asserts on the district. The `rows` helper scrolls to `getItemCount() - 1`, so on an empty adapter it passes -1. Callers should use it only where rows are expected, or I should check how `RecyclerView` handles that. `find` returns null when nothing matches, which callers must assert against.

Beyond this base class, `SignInTest` switches to `next`, and `MalfunctionTest` moves to extend `AppTest`. Whatever else extends `HomeEntryTest` has to follow, and unused imports go away. The existing tests are the check: sign-in still lands on `MainActivity` or `BindingMerchantActivity` through the waiting `next`. `HomeTest` should pin the stored address and area code from the shared fix, and the book-battery popup should still lay out to four children.